A bank wire deposit for a large amount does not keep the amount the user typed. Entering 1234567.89 on step 3 should submit and later show exactly 1234567.89, with every digit and the cents intact. Today large amounts can lose precision, and with money that means a wrong request.

When the amount is confirmed in step 3, onAmountConfirmClick strips the "," separators that SeparateThousands inserts and then calls toFloat. A Float holds only about seven significant digits. A small amount like 1250.50 has an exact Float value, so it comes through fine. An amount like 1234567.89 has no exact Float value, so the cents are probably rounded off before the request is built. The fix is to skip numeric parsing: after the commas are stripped, I pass the cleaned text on as the amount. Switching to Double would only push the limit further out, and the server needs the decimal text as the user typed it anyway.

Two things follow. Every consumer of amount further down has to accept a String, so I still need to check how the request is assembled. And toFloat no longer rejects text that is not a number. The blank check in onNavigateToSubmit runs before this dialog opens, so that case stays covered. I'll rewrite the comment to match the new behaviour. The test should enter 1234567.89 and check that exactly "1234567.89" shows on the next screen alongside "MT4 (500001)".